When a POI search result comes back for a query that is no longer the current one, the suggestion screen silently does nothing. The user should see the usual "no result" toast in that case, the same as for other unusable responses.

In onPoiSearched, a successful rCode of 1000 with a non-null result and query is checked against poiQuery. If they match, the pois are handled, and an empty or unusable answer shows R.string.no_result. If the query is a stale one, nothing happens at all: the list stays as it is and no feedback is given. That is the only quiet branch. The null-result path and the empty-result path both already call ToastUtil.show(R.string.no_result).

I'll add an else on the equals(poiQuery) check that shows the same toast. I still leave the list untouched for stale results, so late answers never overwrite newer suggestions. I'll also update the comment, which currently says the latest query's own answer follows. A test should check two things: a PoiResult whose query differs from poiQuery triggers the no_result toast, and the adapter data stays unchanged.